The popups import shared helpers under different local aliases. The same debounced-click extension is `onClickDelayed` in one file and `setDebounceClick` in another, and `getString2` is sometimes renamed to `getString`. This hides which helper is being called and makes it easy to confuse with platform methods. Every call site should use the helpers' real names.

In this language popup, `ext.clickNoRepeat` is imported under the alias `onClickDelayed`, and the close button `aivClose` uses that alias to call `dismiss()`. Sibling popups alias the same function differently. Some also rename `getString2` to `getString`, which reads like Android's own `getString`, and one renames `SimpleCallback` to `PopupCallbackAdapter`. The aliases add nothing, since there is no name clash that needs them. They only hide which helper runs.

My plan is to drop the aliases everywhere and call `clickNoRepeat`, `getString2` and `SimpleCallback` directly. Behaviour stays the same because only the binding name changes. For this file that means fixing the import and the one click site. The same sweep has to reach every other popup that uses an alias, and the remaining files still need a check. Any leftover use of an old alias name would fail to compile, so a clean build is the main test.